TroubleShootingFragment resolves its NavController through the shared LazyNavProvider, which takes an opaque numeric selector (16). That makes it unclear which nav host is meant. The lookup should be readable and self-contained in the fragment, and still yield null rather than fail when the host is absent.

Right now contactInfoViewModel is a nullable NavController obtained through lazy(LazyNavProvider(this, 16)) plus an unchecked cast to Lazy<NavController?>. Nothing at the call site says what index 16 resolves to, and the cast hides any type mismatch. The property's doc says it may be null and that postContactMessage then silently drops the message, so that nullability contract has to survive. The same pattern is being replaced in the other fragments and activities. Those use inline lookups of a NavHostFragment by id.

I'll use a plain lazy block. It finds R.id.nav_host_fragment in the activity's supportFragmentManager, safe-casts it to NavHostFragment and takes navController. Every step is null-safe (activity?, safe cast), matching the other fragments, unlike the activities, which use a hard cast. I'm assuming index 16 pointed at nav_host_fragment, and that still needs checking against LazyNavProvider. The LazyNavProvider import gets replaced by NavHostFragment. A test should confirm that a missing host yields null and that postContactMessage drops the message without crashing.